The goods-count listener and its sibling cart callbacks are hard to read. Every access to the fragment's categories and selected or cart goods carries explicit casts to MallGoodsClass and LsesGoods. The lists should be read as their element types so the logic reads plainly, with behaviour unchanged and no unchecked casts scattered through the code.

In onQuantityChanged the listener walks every category in fragment.categories. For each goods item whose goodsId equals that of selectedGoods at the given position, it sets the count. Then it sets the count on the selected entry itself and calls updateCartSummary. Every step casts to MallGoodsClass or LsesGoods, which suggests the fragment's collections are probably declared raw or as Object lists. The fix I want is to give those fields proper generic element types, categories as a list of MallGoodsClass and selectedGoods and cartGoods as lists of LsesGoods, and then drop the casts at each use site. Keeping the casts and just pulling them into local variables would still leave the unchecked access.

Typing the fields affects every caller. GoodsSelectCallback, GoodsCountSyncListener and CartGoodsUpdater have to lose their casts in the same step, and I still need to check that getGoodsList returns a typed list. The stray bare getGoodsList() call at the top of the outer loop does nothing, but I keep it so this stays a pure typing cleanup. Semantics should not move. A test should pin down that every matching catalog item and the selected entry get the new quantity, since the loop has no break.